The observer callbacks for several screens, among them the service book, assignment, send-message and class-schedule screens, guard their values with calls to an unclear helper, f5.b_2, through its methods l and n. A reader cannot tell from those names that they are null checks, or what they throw, so the callbacks are hard to review and maintain. These guards should use the standard Kotlin runtime null checks, so each one plainly says what it asserts. Which values are checked, and the "getRoot(...)" label, should stay the same.

In ServiceBookCallback, each branch guards values before using them. Before handing the binding's root view to showSnackBar, it calls f5.b_2.n(root, "getRoot(...)"). Before use, it calls f5.b_2.l on fromName, the Boolean setProgressVisible, the intent extras, idNo, the session user and the personal-info list. The call shapes point to null assertions: a value plus an expression label, or a bare value. But the owner and method names say nothing. The same pattern repeats in AssignmentResultCallback, SendMessageListener, ScheduleActivityHandler and probably more callbacks.

I want each call replaced with the equivalent from kotlin.jvm.internal.Intrinsics. The two-argument form becomes checkNotNullExpressionValue, keeping the "getRoot(...)" label. The one-argument form becomes checkNotNull. A local wrapper with a better name would only add another private helper. Intrinsics is the standard runtime API that Kotlin-compiled code uses for these same checks. These classes already extend N5.i_2 and implement M5.l_2, and ScheduleActivityHandler implements Function1, so the Kotlin runtime is probably already on the classpath. Each file only needs the import. I still need to confirm that f5.b_2.l and n throw the same kind of exception as the Intrinsics methods, a NullPointerException, so that callers do not see a change. If they match, this is a readability change with no change in behaviour.

The edge cases stay where they are, and I keep them that way. When serviceResponse is null, or its getFromName returns null, fromName stays null and the check fails before showSnackBar runs. A null setProgressVisible fails before it is unboxed. For a user with uaType 1, missing extras or a missing "IDNO" fails before viewModel.load. For other users, a null session or idNo fails the same way. A null getEmpPersonalInfo fails before the list is wrapped. In the assignment callback, a non-numeric collegeId still reaches Integer.parseInt after its null check. I am not changing any of that flow. After all call sites move, I need to check whether anything else still uses f5.b_2 before touching it.

Tests should fix the checked paths. With a non-null message, the snackbar gets that text. With a null response on the message branches, a NullPointerException is thrown and showSnackBar is never called. With a null progress flag, the method throws instead of calling setProgressVisible. For a uaType 1 user with the IDNO extra, the view model loads exactly that id. For other users, it loads the session's idNo.